When the share response leaves out the pre-text, link or post-text, the copied share content shows the literal word "null" in the middle of the text users paste. A missing part should contribute nothing, so the copied text reads cleanly.

In ShowSpringSharePanelCoroutine, copyResourceContent is built by interpolating shareInfo.data?.copyPreText, shareInfo.data?.link and shareInfo.data?.copyPostText into one string template. Kotlin turns a null value into the four characters "null" when it sits inside a template. The null can come from the part itself, or from shareInfo.data being null. The comment above the assignment even states this: a null part appears as "null". That is the text users end up copying.

My fix is to give each part an elvis fallback to an empty string inside the template, and to change the comment so it says a null part shows as empty text. I could check nulls before building the string, or use listOfNotNull with joinToString. But per-part elvis keeps the single expression and the same order. If all three parts are null, the result is now an empty string rather than "nullnullnull". The shareType and qrCodeUrl lines stay as they are. A test should build shareInfo with a null data and with each part null in turn, then check that the result has no "null" and that the parts that are present join in order.